Every test class clears the app's static state differently. Each keeps its own copy of a reset routine, and the copies have drifted apart. Some stop a leftover game download and some don't. Some restore debug flags or popup state and others skip them. So one test's singletons, dialogs and running download can leak into the next test. Teardown should be one consistent, complete cleanup that every test uses.

Right now DownloadModelTest has its own private static reset(). It runs in both setUp and tearDown and nulls UserInfoStore's userInfo and cachedDownloadUrl, drops DownloadManager.instance along with its downloadThread, and clears StatsReporter subscribers and DialogManager.dialogs. Its tearDown also stops the server. DownloadManagerTest's copy also resets VibrationHelper and Constants.IS_DEBUG. LaunchTest's cutLeftovers interrupts and joins the download thread and cancels the HTTP dispatcher. StreamEventsTest's settle waits for the download to end. The underlying problem is that each test gets a fresh Application but keeps the same singletons in the class loader, so any class whose reset is incomplete picks up stale state.

I'm putting a single reset in Harness that covers the union of all those cases: clearing ChannelGameCache, clearing InfoPopUtils, and cutting off the download thread. Harness.stop(server) becomes the one teardown entry point. I still need to confirm whether serve() calls reset on entry, because setUp here no longer does. In this file, tearDown then only needs Harness.stop(server) plus a throws Exception, since the join can throw InterruptedException. The unused imports go away. To check it, a test that follows a download test should start with no DownloadManager.instance and no pending dialogs.